Two comments in AppComponent name helpers with unclear labels (q9.a_2.a, q9.c_2.a, q9.a_2.b) that do not match the calls in the code beside them. A reader cannot tell which wrapping each comment means. The comments should name the calls the code actually makes, so the notes on lazy wiring and provider scoping are useful without guesswork.

In the switching provider, case 10 builds an AppServiceLocator.DataHolder from the application plus DoubleCheck.lazy wrappers around prefsGsonProvider, gsonProvider, sessionProvider, notificationProvider and mapperProvider. The comment above it is correct that get() is never called on those dependencies there. But it names the wrapper q9.a_2.a, and that label matches nothing in the code. During initialization, notificationProvider is built with SingleCheck.provider while its neighbours use DoubleCheck.provider. The comment there describes this contrast with two more unclear labels. Both comments have true content and unreadable references, so the fix is to replace each label with the call it refers to: DoubleCheck.lazy, SingleCheck.provider and DoubleCheck.provider.

I prefer correcting the comments to deleting them. They record facts that are easy to miss. Case 10 defers five dependencies instead of resolving them, and notification is scoped differently from the rest. I keep the sentence structure and change only the names. Before I keep the word "only", I still need to check the rest of the initialize method and confirm that notificationProvider really is the sole SingleCheck wrapper. Nothing executable changes, so no behavioural test applies. A compile check is enough, plus a search for any other comments in the project that use the same labels.